Two test classes each carry a private copy of a fake phone media store for Robolectric. The photo tests have a full one that stores inserted rows, answers queries and handles the scanner call. The account tests have a minimal one whose scanner call always returns the same fixed image uri. The two have drifted apart, and any new test that needs a camera or album has to copy one again. Tests should share one fake media store that behaves the same in every test class. That way camera and album behaviour is consistent and new tests can simply register it.

Right now PhotoJobsTest defines a nested static ContentProvider, MediaRows, and registers it under MediaStore.AUTHORITY in its setup. MediaRows keeps a map from table uri to a list of ContentValues. Its insert appends the row, stamps Media._ID with the list size and returns the uri with that id appended. Its query builds a MatrixCursor over the requested projection. When the last path segment is numeric, it narrows to the single row by stripping the id from the path and taking subList(id - 1, id). Its call inserts a row whose Media.DATA is the argument path and puts the resulting uri under Intent.EXTRA_STREAM. AccountJobsTest has its own MediaScan provider, whose call always returns a hard-coded media uri ending in 8 and whose query returns null.

The problem is duplication and drift. Both providers exist to serve the scan a camera intent with a file output triggers, but they disagree. One hands back a real row, the other a canned uri that matches nothing, and a null query would break any code that reads back what was scanned. MediaRows is the stronger of the two: it covers everything MediaScan does and also supports reading rows back. So I want it as the single fake.

I'll lift MediaRows out into a public top-level class, FakeMediaStore, in the test package com.rj.wisp_butler_citizen, next to TestSupport, with its behaviour unchanged. PhotoJobsTest then registers FakeMediaStore.class instead of its nested class and drops the imports only the provider used: ContentProvider, ContentUris, MatrixCursor, Bundle, HashMap and Map. ArrayList, List, ContentValues, Intent and Cursor stay, because the remaining test code probably still uses them. I could have kept the class nested in PhotoJobsTest and pointed AccountJobsTest at it, but that would couple an account test to a photo test class. A standalone class whose doc says how to register it reads better.

AccountJobsTest's avatarFromCameraGoesToTheCrop switches to FakeMediaStore and loses MediaScan. Its assertions are about the crop intent's action and a data path under the external storage temp directory, not the scanned uri's id. So a generated id instead of the fixed 8 should not matter, though I'll check nothing there reads the scanned uri directly. While I'm tidying, the shared helpers follow, text and confirmDialog move into TestSupport alongside new ones. AccountJobsTest then imports them statically. Note that the shared follow also settles after opening the screen, which the old local one did not.

Edge cases to keep in mind: a Robolectric provider instance is fresh per registration, so tables do not leak between tests. Querying a single row of a table never inserted into would throw on the null lookup, as it did before. Ids are 1-based list positions, which the subList bounds rely on. None of this changes. I'm only moving code, so I'm not tightening it here.

As for testing, the existing PhotoJobsTest and AccountJobsTest cases are the check. The photo tests must still see inserted album rows and camera scans come back through queries. The avatar camera test must still reach the crop screen with the same intent assertions passing. If both pass with the shared provider, the extraction has kept behaviour, and the account test now exercises the same scan path as the photo tests.